The notification-permission check in PushController compares the SDK level against a bare literal 33. That hides the intent and invites lint complaints. The check should read as "Android 13 (Tiramisu) or newer", using the platform's named version constant, and its behaviour must not change.

Right now `permission()` gates the `POST_NOTIFICATIONS` request on `Build.VERSION.SDK_INT >= 33`. It also checks that the permission isn't already granted and that the `asked` pref is still false. When all of that passes, it stores `asked` and calls `requestPermissions` with request code 308. The logic is fine. The trouble is the literal 33: a reader has to know that it means Tiramisu. Lint's API-level analysis probably also recognizes `Build.VERSION_CODES.TIRAMISU` more reliably than a raw number when it checks guarded calls.

I'm only swapping the literal for `Build.VERSION_CODES.TIRAMISU`, whose value is 33. The comparison stays `>=`, so the boundary is unchanged. This needs the project to compile against SDK 33 or higher, which it already does, since it references `POST_NOTIFICATIONS`. The comment above still reads "API 33+" and stays accurate. Nothing else needs to change. A test would only confirm that the prompt still fires on 33 and not on 32.